Several postestimation outputs for H2O models are wrong or unhelpful. The confusion matrix's first column is too narrow for its "Total" row when the response name and class labels are short. The statistic labelled absolute MCC can come out negative. Partial dependence with targets expects the wrong number of tables once column pairs are requested. The target legend in those graphs attaches labels to the wrong plot items. A precision–recall graph after a non-binomial model fails with a bare error and no explanation. All of these should give correct output and a clear message.

Start with the confusion-matrix layout. getFirstColWidth begins from the response name's length, caps it at 23, and then widens the column for any longer class label. That row-label column also holds "Total", which has five characters. A response named "y" with classes "0" and "1" therefore gets a one-character column, and the Total row breaks the alignment. The fix is to start from the larger of the name length and 5. Since 5 is below 23, the cap still only matters for long names. For the documented example, "churn" with "yes" and "no", the width stays 5. I'll reword the comment so it lists "Total" among the things the width must fit.

Next is the MCC. In both places it is computed, the single-threshold block and the per-threshold arrays near line 1864, the variable is called absolute_mcc. Yet it stores the signed value (tp·tn − fp·fn)/sqrt(...). A classifier that does worse than chance therefore reports a negative "absolute" MCC. H2O's own threshold tables probably report the absolute value, so the reported figure and its name disagree with it. Wrapping the quotient in Math.abs in both places fixes this. The zero-denominator branch already sets the value to 0 and does not need the change. A test should compare the stored value with H2O's metric at a threshold where the raw correlation is negative.

Then partial dependence. npdp is the expected number of tables. Without targets it is presumably already set from the columns plus any requested pairs. With targets, though, the code overwrites it with cols.length*ntarget, which drops the pairs. The right count is whatever npdp already holds, multiplied by the number of targets. This appears twice, once for the local path that fills pd._targets and once for the REST path that fills params. Both need the same change, or the local and remote clusters will disagree.

The legend for targets has its own bug. It labels items 1, 2, 3… and orders them the same way. Each target probably draws two plot items, such as a band and then its line, so label l+1 lands on the wrong item from the second target onward. The fix is to use 2*l+2 for both the label and the order. That picks out the second item of each target's pair. The odd-looking variable name lengendj can stay. Previously the label used l+1 directly, and now it uses the same index that goes into the order list.

doPlot_precisionrecall falls through to return 198 when the metric isn't binomial, and the user sees no reason. I'll route that through the shared helper StH2OUtil.graphOnlyAvailable. It prints which graph is limited to binomial classification and returns its code. I still need to check that the helper returns the same 198 the callers expect. The doc comment will then say that non-binomial metrics are refused instead of quoting the number.

Tests should pin down each of these. For the width, check that the Total row lines up with a short response name and short labels. For MCC, check that the value stays non-negative and matches H2O's number read from the DKV, on both a local and a REST cluster. For partial dependence, check the table count with pairs and multiple targets. For the graph, check that the recorded command's legend labels 2, 4, … carry the target names. Finally, check that the precision–recall graph after a regression or multinomial model returns the error code with a message.